On the home page, the account button (textView5) looks the same whether or not the user is signed in, even though tapping it logs a signed-in user out. Its label should read as logout when signed in and as care-provider sign-in otherwise, so users know what a tap will do.

In HomePageFragment, the click listener on dataBinding.textView5 already branches on prefs.getBoolean("is_logged_in", false). When that is true it shows a logout confirmation through showAlert; otherwise it presumably goes to sign-in. The label never reflects that state, though, so it probably keeps whatever static text the layout gives it. The fix is to set the text from the same flag, next to where the listener is wired. I want one place that reads the preference for both the label and the action, rather than a second state source. R.string.logout_alert_dialog_btn and R.string.care_provider_sign_in already exist, so I can reuse them without adding strings.

One limit is that the text is set only when the view is bound. If the login state changes while the fragment stays alive, the label stays stale until the view is rebuilt. I should check whether logout replaces or recreates the home fragment. For the test, AccountTest's logout flow should assert that textView5 reads the logout string before it taps. That pins the signed-in label to the action that follows.